This class reads and writes many fields on the game, shop-screen and player objects under names that no longer match what those fields are or hold. Examples include the loading counter, the number-font images, item tile metadata, the NPC list, the save slot index, the player stats and the dialog text table. The result is code that is hard to follow and probably out of step with the names the other classes now declare. Every reference should point at the field that actually holds the data, while loading, saving, restoring and dialog drawing keep behaving exactly as they do now.

The neighbouring classes are being renamed so that field names describe their contents. On the player node, `kind` and `facing` become `direction` and `power` becomes `duration`. The `codes` table becomes `unitTable`, and `subScreen` becomes `menu`. This class reaches into those objects constantly, so each place it touches a renamed field has to follow. Otherwise it probably won't build against them, or it will read the wrong slot. I'm treating this as a pure rename. No control flow, no indices and no byte offsets in the save format should move.

The loader first. The running index that `case 9` resets when moving to `loadStep = 10` or `loadPhase = 5` becomes `loadIndex2`. The three-image array built in `case 30` and returned for data code 99 is the number fonts, so it becomes `game.numberFonts`. The per-item flag that chooses between frame `flag - 1` of the item's own `.idb` sheet and `tile.ida` becomes `game.tileMetaD`. The strict `> 0` test and the `- 1` stay as they are. The unit-level warning loop walks NPCs, so it becomes `game.npcs`.

The effect header reader needs care, because two arrays collide in name. It allocates an outer table of `buffer[1]` entries with the inner arrays left null and stores `buffer[0]` as a count. These become `effectImages2` and `cgCount`. The flat array that sheet case 7 allocates with `count` entries then takes over the name `effectImages`. I have to check that every later reader of the two-level table now uses `effectImages2`, so it doesn't pick up the flat array. Sheet case 13 targets `bgImages`, the quest-matching loop bounds on `questTotal`, and the dialog drawer uses `resourceIndex` for the special 215 override and `dialogText` for both lines it draws.

The save and load paths are where a mistake would hurt most, because a wrong field silently corrupts saves. The writer's int after `bgTileX` becomes `player.elapsed`, and `Player2` does set `elapsed` on its node. The five ints after `arrangement` come from `cooldowns2`, and the byte after `phaseFlag` is `direction`. The readers switch from `pageIndex` to `savedIndex` for both the record choice bytes in `saveBuf` and the `cachedBoard` slots. I want to confirm that `savedIndex` holds the slot being loaded at every call site. The stats that went through `shopScreen.stats` are now read straight off `shopScreen.player`. The ints named `playerName` and `score` become `maxMana` and `levelIndex`, and `skillLevels` becomes `buffTurns`. The comment about two bytes per page still describes the layout correctly, so I'll leave it.

I'm not introducing compatibility aliases for the old names. Keeping both names alive would let the two drift apart again, and this class is the main consumer. Beyond this file, I still need to look at the other code that touches these fields, especially the matching load loop for the five `cooldowns2` ints and everything that uses `effectImages`. That code has to use the new names consistently so the write and read orders stay symmetric.

For tests, the most valuable one is a save and load round trip. It should check that HP, MP, experience, max HP, rank, max mana, bonus, level index, the skill ids with their buff turns, and the cached board summary for a chosen slot all come back unchanged. That should hold for both record variants chosen by `saveBuf`. A second test should load the image sets and assert that data code 99 yields the three number-font images. It should also check that each item picks its own sheet or `tile.ida` exactly as before, and that dialog row 215 still swaps face row 2 for 54.